The share screen's click listener still builds its "background image required" dialog through an in-house alert-builder wrapper, writing title and message into a params object by cast. It also reads share-activity fields whose names no longer match that activity. The screen should use the standard AndroidX alert dialog, like the upload and map-recorder screens, and read the activity's current fields. Behaviour must not change. Style 2 without a background image shows the same title, message, confirm and cancel buttons. Otherwise the layout is captured, saved under a timestamped name and shared as before.

Today, case 1 of the click handler reads the selected style from the share activity. If the style is 2 and no background has been set, it builds a dialog with CompatAlertBuilder. The title and message go directly into a DialogParams object through a cast of compatBuilder.params, and the buttons are wired with setPositive and setNegative. The positive button carries DialogClickHandler(3, this) and the negative has no listener. In every other case it renders the share layout to a bitmap and saves it through AppPaths with a name built from "step" plus the current milliseconds. That context comes from shareActivity.self.

The problem is partly the wrapper and partly the field names. The cast-and-poke style is opaque and brittle. The upload and map-recorder screens are moving to androidx.appcompat.app.AlertDialog.Builder at the same time, so this listener should match. The share activity is also being reworked, and the fields I read are now typeSel, imageChanged and activity. Keeping styleType, hasBackground and self would no longer compile against it.

I'll swap the builder for AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and setNegativeButton. The strings, the handler code 3 and the null negative listener stay as they are, so the user sees the same dialog. I could keep the wrapper and only rename the fields, but that leaves this screen the odd one out and keeps the DialogParams dependency alive. The builder's context and the saveBitmap context both switch to shareActivity.activity. The layout lookup with its fallback id, the timestamped file name and the SEND intent stay unchanged. I need to check that imageChanged means the same as hasBackground did, and that it becomes true only once a background is actually set. Otherwise the style-2 guard fires wrongly or never fires.

A test should pin down three things. With typeSel 2 and imageChanged false, a dialog with the expected title, message and two buttons appears and no file is written. With typeSel 2 and imageChanged true, sharing proceeds. For any other style, sharing proceeds regardless of the background. DialogClickHandler's case 3 probably still expects this listener as its target, so that is worth checking as well.